Several screens, including the mobile-location screen, look up their child views through a helper that sits under the image-loading library's package and has the unclear name c_2.o. This ties plain view lookup to an unrelated library and makes the binding code hard to read or trust. The same thing is done in different ways across screens. I want every screen to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views resolve, and a missing view still raises an error naming its id.

Right now onCreate in MobileLocationActivity inflates its layout and walks a deep chain of null checks. Before each step it stores the id it is about to check in i. It then calls c_2.o(id, inflate), casts the result to the expected widget type, and goes one level deeper only if the result is not null. Some results are kept: the find button, the search EditText, the llCountry row, and the toolbar wrapped by IncludedStatusBinding. Others are only checked for presence, such as camera, camera2, iv_back, linear_ads and the text views. The native_xml view is passed to NativeAdLayoutBinding.bind. When the chain stops early, the exception after the nest names whatever id i holds.

The problem is the lookup helper itself. It is imported from com.bumptech.glide.c_2, and its name says nothing about what it does. All it does here is find a child view by id, which has nothing to do with image loading. GPSLocationActivity and NearbyActivity call the same c_2.o. InitHowToUseActivity uses yet another helper, ViewFinder, from the same package. So the codebase has two unclear lookup paths for one simple job.

The fix I'm choosing is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding is built around. I considered renaming c_2 or pointing everything at ViewFinder, since that name is at least readable. Either way the code would still depend on a class under the Glide package for something that belongs to view binding, and future readers would still have to open it to learn what it does. Using the AndroidX helper makes the intent obvious and removes that dependency from these screens. In this file I only swap the import and each call. The cast types, the nesting order, the assignments to i and the bind calls stay as they are. That way the comment about slot order later in onCreate stays true: the find button first, then the search field, then the country row, then the toolbar binding.

The contract has to be preserved exactly. Each lookup must return null for a missing id so the chain stops at the right place and the exception reports the id checked last. The existing calls pass the id first and the root view second. I still need to confirm that the helper I'm switching to accepts its arguments in that order, because a mismatch would break the build or the lookups. I also need to check that the new helper searches descendants of the root the same way c_2.o does, so the included toolbar and native_xml layouts still resolve.

Beyond this file, the same swap goes into GPSLocationActivity, NearbyActivity and InitHowToUseActivity, which also drops its leftover c_2 import. Other screens probably use c_2.o too, so I'll search the whole project for remaining references. c_2 and ViewFinder may have callers outside view lookup, so I won't delete them until that search comes back clean. The build also needs the view-binding artifact on the classpath, which I need to verify in the module's dependencies.

A test should inflate each affected layout and run the binding path to confirm the same widgets come back non-null with the right types. It should also pin the failure path: remove one required view, such as edtSearch, from a test layout and check that the exception names that id rather than a later one.